When a process has a data flow to a data store and I open its nested data-flow diagram from the process's popup menu, one Undo should take the new diagram and its tab away, as it does without the flow. Opening a diagram should not leave an extra undo step.

OpenNestedDiagramCommand builds the nested diagram, then runs an OpenDiagramEditorCommand to show it. That command runs in its own transaction. When the nested diagram keeps a clone box, such as the data store the process's flow goes to, the view measures that box for the first time and creates its labels. That setup probably lands in the open command's transaction and becomes a separate undo step after the one that made the diagram, so a single Undo only removes the labels. Opening changes no model, so I'll call setUseTransaction(false) on the open command rather than suppress label creation or merge undo steps afterwards. I still need to check that label setup outside a transaction causes no trouble elsewhere.

The existing test only had a lone data store and external entity, whose clones are all taken out again, so it never hit this case. I'll add a second data store at (550, 350) and draw a data flow from the process to it before opening the nested diagram. The test should pin down three things: the clone of that connected store stays, the source elements remain in the model and structure tree, and one Undo removes both the diagram and its tab.